The installment plan binding, and the other generated binding classes in the SDK, do not build cleanly. They import ViewDataBinding and DataBindingUtil from an unresolvable "unnamed" package, and they depend on a mapper field that is read only for its side effect. The bindings should compile against the standard androidx data binding base class, with the same inflate and bind behaviour, and without the dead mapper reads.

Right now ObremexSdkInstallmentPlanBinding extends a ViewDataBinding imported from `unnamed`. In each of its static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods, it first assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, and only then delegates to the overload that takes a null component. The comment says the read makes sure the mapper is initialized. In practice the local is never used. The `unnamed` package and the direct `androidx.databinding.DataBinderMapperImpl` import are what keep the class from resolving. I'll switch the base class to `androidx.databinding.ViewDataBinding` and drop the DataBindingUtil import along with the mapper reads. The delegation with a null component stays the same, so callers see no change.

I could keep the warm-up read by pointing it at the androidx DataBindingUtil. But it relies on a field whose name isn't consistent: some bindings read `sMapper` and the card payment one reads `mapper`. It also appears to exist only for an initialization side effect, and I'd rather not depend on that. The same cleanup has to be applied to the order details, pay card, wallet OTP, EasyPaisa and card payment bindings, and to any others still importing from `unnamed`. A test should inflate this layout through each public entry point and check that it returns a non-null binding whose root is the inflated view. It should also check that `bind` on that root view succeeds.